The Robolectric screen tests have no common way to tap a button and read the toast it produces. WeChatSignInTest borrows the helper that lives inside LoginMainFindPwdActivityTest, and LoginMainActivityTest keeps its own private copy. Tests for one screen should not depend on another screen's test class. Tapping and reading the toast should be one shared action that every test uses the same way. Starting the server should also be done directly in each test.

Right now WeChatSignInTest calls LoginMainFindPwdActivityTest.tap, a package-private static that clicks a view and returns Screens.waitForToast(). LoginMainActivityTest has a near-identical private tap(int id) bound to its own activity field. That is duplication, plus a sideways coupling between two unrelated test classes. Screens already describes itself as what the tests do as the phone and its user, so I'll move a tap(Activity, int) there and call Screens.tap from all three test classes. The helper takes the activity explicitly rather than keeping LoginMainActivityTest's field-bound form, so the bind screen in the WeChat flow works as well. Screens.startServer is only a one-line wrapper around server.AppServer.start(), so I'll drop it and call AppServer.start() directly in each @Before.

Other things that follow from this: WeChatPayTest and StartApp also call startServer and need an import of server.AppServer. Screens needs android.app.Activity, and LoginMainFindPwdActivityTest no longer needs it. Nothing about behaviour should shift, and the existing assertions on toast text keep checking the same messages.